The parcel creator for AutomationOTTemplateDetailsRequest reads its fields into generically named locals such as readString, automationOTRuleDetails and values. These say nothing about what each field means, so the read order is hard to check against the constructor. The locals should be named after the fields they hold, and behaviour should stay exactly the same.

createFromParcel first reads an optional id. It then reads a string, then an AutomationOTRuleDetails behind a presence int, then a list of longs behind another presence int. A 0 flag gives a null list. Otherwise a size follows and then that many longs. The constructor takes these as id, name, rules and staff ids, so I am renaming the locals to name, rules and staffIds. That way a misordered read would stand out at the call site. The read order and the null handling stay as they are, and so does the ArrayList built with the read size, which throws on a negative size before any value is read.

The sibling creators need the same treatment so the family stays consistent. AutomationTemplateDetailsCreator should get name, rules and staffIds. AutomationRuleDetailsCreator should name its three templates deductSalaryRule, markHalfDayRule and markAbsentRule. This is a pure rename, so any existing round-trip test should pass unchanged. A useful test would still pin down three cases: a null list, an empty list, and a populated list of staff ids read back in order.